PaymentResponseHandler needs to build against the Volley-based networking layer the app now uses. Today it implements a retry hook that takes the app's own ApiError type, and it attaches the paging scroll listener through an unclear single-letter call. Payment history paging should keep working as before, with no automatic retry.

Right now the handler imports com.m23.kuotaku.app.network.ApiError and overrides shouldRetry(ApiError), which always returns false so a failed payment request is never repeated. After a response it sets fragment.scrollListener.currentPage to the response's page and then calls fragment.transactionList.h(...). I can't tell what h is meant to be, but in context it attaches the scroll listener. The other handlers for redeem, komisi, inbox and rekap are moving to ResponseCallback.onError(VolleyError), so this one has to match that interface or it will not compile.

The fix is to swap the import to com.android.volley.VolleyError and rename the override to onError. It keeps returning false, so there is still no retry. I'll also replace h with addOnScrollListener, the standard RecyclerView method. I'm not changing anything else here. The catch block still handles a context that is not an Activity. A test should check that onError returns false, and that after a page arrives the listener is attached with currentPage equal to that page.